The player data loader no longer lines up with the playback APIs it depends on. It still talks to the old stream component and calls builder, PIN-cache, content-state and config members whose names have moved, so the online fallback cannot be assembled. The onboarding step it registers is also out of date. Separately, the player never announces its playback features (chapters and progress) with a stream request, even when remote config is meant to switch them on. The loader should work against the current component again, and it should send those features whenever the player config enables them.

Today the loader decides whether to skip the parental check by going through purchasePinCacheController.pinCache. It skips the first stream request while the network layer reports playback or while contentState.currentPlaybackState is active. Otherwise it falls back to an online process set built with createBuilder() and add(...), registering the distributor onboarding provider among the others. When the config enables playback features, it copies them into the parameters as playbackFeatures, using playerConfig(). Those names belong to the old stream component and its helpers. The component the rest of the app now uses is app.sumo.SumoComponent, which exposes getStreamHandler() and a requestStream(assetId, dataSource, inputs) that returns a typed Result. I import it under the StreamComponent alias, so the loader's field and constructor types can stay as they are.

The process builder's addProcess is now public. I call it directly and do not wrap it in another helper. It also records each valued process key as a required feature on the playback data, which the plain add probably did not. Each content, progress, chapters, EPG and onboarding provider whose key is a valued process key therefore ends up in that required set. The onboarding provider to register is allenteOnboardingProvider. The PIN check moves onto the handler's own isPinRecentlyRequested(), which is true while a purchase PIN was entered less than cacheDuration ago. This assumes purchasePinCacheController is that handler type, and I still need to confirm the wiring. The active-playback check reads playbackState instead of currentPlaybackState.

For the features, the config layer now reads player_enable_playback_features into ConfigData.playbackFeaturesEnabled, which defaults to false. The loader reads it through currentConfig(). When it is true, the loader takes the caller's params, or a fresh AssetInputParameters if there are none, and sets clientFeatures to the shared PlaybackFeatures list of "chapters" and "progress". When the flag is false or the config is null, the params pass through unchanged, including a null that requestStream now accepts.

Tests should pin down several cases. With the flag on and no params, the request carries default inputs with those two client features. With the flag on and params given, the other fields survive the copy. With the flag off, the params are untouched. The PIN cache or forceSkipParentalCheck should each skip the parental check. Either the isPlaying or the active playbackState branch should produce no first result and go to the online fallback, and every registered provider's valued key should appear in the required features. Callers such as PlayerDataLoaderWithHandler use the new named arguments and canPlay, and they need a check that their mappings still line up.